The client log reporting facade in com.pelrito.base.log goes by several unclear or inconsistent names across the user-payment code (FNYWhite, ClientLogger, EventLogger). This makes it hard to see that they all do the same job. Callers should use one clearly named reporter consistently.

In CheckLoginCallback, the relogin path calls FNYWhite.lycheesetUid with the game account id and then FNYWhite.lycheelog for loginEvent with relogin "1" and the login type. Sibling classes call the same lycheelog operation under other names: ClientLogger in PaymentAttributionCallback and EventLogger in LycheeUserPaymentSDK. The name FNYWhite says nothing about its purpose, and the mix of names hides that these are one facade. I'm settling on LogReporter as the single name and moving every caller to it. I'm not adding a wrapper or alias, because that would keep the confusion alive.

In this file only the import and the two call sites change. The order stays the same: the uid is set first, then loginEvent is logged, then LycheeThirdUploadLoggerService.lycheelogin runs, and only then does the delegate run. The logger class itself and any remaining references elsewhere in the project still need a look so the build compiles. A test should check that the uid is set before loginEvent is logged and that the event's parameters are unchanged.